StockNewsFragment carries small leftovers that set off compiler and lint warnings. These are an unused NewsData import, an unused local newsItems that is set to an empty list, and a rootView variable that is only returned. They should go without any change in behaviour, so real warnings stand out.

In onCreateView, StockNewsFragment inflates fragment_stock_news into rootView and then just returns it. I can return the inflate call directly. In the news response handler, once stockNews is non-null and the empty view is hidden, a var newsItems is set to emptyList<NewsData>(). From what I read in that block it is never used. That local is probably the only thing using the NewsData import, so both go together. I need to check that nothing else in the file refers to NewsData, or the build breaks. The same sort of tidy-up is happening in ActivitiesFragment, EarnFragment and a few other fragments, so I'll keep this one to the same mechanical level.

I'm leaving the comments around the null-data catch as they are. I'm not touching the arguments!! access or the view!! lookups either, because reworking that null handling would change behaviour and belongs in its own change. There's no new logic to test here. A clean compile with no unused-import or unused-variable warnings for this file is the check. It's also worth opening the fragment once to confirm the layout inflates and news still loads the same way.